The bar module's background-drawing code is hard to follow. Its helper names two parameters as if they were a shape and a corner radius, yet callers pass a border width and raw numbers (48 and 80) that in fact pick which edge carries the border. Default colours also appear as bare literals: -1 for white, and a hard-coded off-white background copied between the tab bar and the navigation bar. The constructor's parameter names suggest an id rather than JSON. I want the code to say what it means, with rendering left exactly as it is today.

Today `loadIcon(String icon, int color, int shape, int cornerRadius, int defColor)` passes its third and fourth arguments straight to `DrawableUtil.bordered`. The tab bar calls it with 2 and 48, and the navigation bar with 2 and 80. Those two numbers are the values of `Gravity.TOP` and `Gravity.BOTTOM`. So the real meaning is a 2-pixel border on the top edge of the tab bar and on the bottom edge of the navigation bar, which fits where each bar sits on screen. The names "shape" and "cornerRadius" are just wrong. Anyone tuning the border would be misled, and the magic numbers hide the intent.

I'll rename the parameters to `borderWidth` and `borderGravity` and pass `Gravity.TOP` and `Gravity.BOTTOM` instead of the literals, which needs an `android.view.Gravity` import. Because the constants equal the old numbers, what gets drawn does not change. I am not changing the signature of `DrawableUtil.bordered` itself. I should still check its own parameter names and confirm that its fourth argument really is treated as a gravity. If it turned out to be something else, the right fix would be there rather than here.

The same applies to the colour defaults. `parseColor(..., -1)` relies on -1 being 0xFFFFFFFF. The existing comment explains this, but `Color.WHITE` says it directly and has the same value, so the comment can go. The background fallback 0xFFFCFCFC is repeated in both `getBackgroundDrawable` methods. I'd rather each bar take its default from its own view class, `TabBarView.DEFAULT_BACKGROUND` and `NavBarView.DEFAULT_BACKGROUND`, so the module and the view agree on a single value. I still need to confirm that both constants exist, are reachable from here, and equal 0xFFFCFCFC. Otherwise this "cleanup" would quietly change the default background. The constructor's arguments become `json` and `webView`, since the first one is parsed as JSON and is not an id.

Edge cases: when `background` is an image path, or the border colour is "none", the bordered branch never runs, so gravity doesn't matter there. An empty `background` still falls back to the default colour. A test should build each bar config from a colour background plus a border colour, and check that the border is drawn 2 pixels wide on the top edge for the tab bar and on the bottom edge for the navigation bar. It should also check that missing `color`/`selectedColor` give opaque white, and that a missing background gives 0xFFFCFCFC for both bars. That pins down that only readability changed.